When a plain web link whose address carries its own query string (for example a search page with several parameters) is tapped in app text, the in-app tab opens a truncated or wrong address. The full link, with every parameter intact, should open.

LinkUtil.navigate sends any http or https link that no earlier branch claims to the open-link route by building "nav://open-link?url=$url" and navigating to that Uri. The url is pasted in raw. If it has its own query, its "&" and "=" get read as separators of the outer nav Uri. A link like https://news.example/search?q=office&page=2 therefore arrives with "page=2" split off as a separate nav parameter, and the tab loads only the first part. The fix is to encode the url before inserting it, using the existing encode() extension, so the whole address travels as one parameter value. Rewriting the route to pass the url some other way would touch the navigation graph for no gain. The open-link destination probably decodes its argument already, but I should confirm it does not decode twice.

The test sits in WebPagesJobTest. It sets up MainActivity and calls LinkUtil.navigate on the nav host with that link, asserting true. It then takes the first started activity with ACTION_VIEW and checks that its data equals the full parsed link, so a dropped "page=2" fails the test.